After the comment list fragment's view is destroyed and recreated, for example when returning to it from the back stack, it no longer reacts to comment status broadcasts. New or removed comments stop showing up until the fragment is rebuilt. The recreated view should keep receiving these updates.

In onCreateView the fragment lazily builds cmsCommentStatusReceiver and calls register() only inside the null check. onDestroyView unregisters the receiver but keeps the field set. When the view is recreated, the null check fails, so register() is skipped and the new view gets no status events. The existing comment even describes this behaviour. The listener's callbacks reach the adapter through CommentV2Fragment.this.multipleItemCMSAdapter, so reusing the same receiver instance with a new adapter probably works.

I'll keep creating the receiver once per fragment instance and move register() out of the null check, so every onCreateView registers it and every onDestroyView unregisters it. I considered nulling the field in onDestroyView instead. That would build a new receiver each time for no gain. I still need to check that CmsCommentStatusReceiver tolerates register after unregister, and that it keeps its context correctly. A test should destroy and recreate the view, then send a status broadcast and assert that the list updates once, not twice.